The question-text composable still refers to the shadow and color types by the unclear short names j0.J and j0.s_2. The rest of the app is being moved to the named Compose graphics types: the shadow built for challenge titles and the settings screen is already a Shadow, and colors are Color. As things stand, this class's constructor signatures no longer match the shadow that callers pass in. The question and lesson title text should accept that shared Shadow and use the Color constants, with rendering left unchanged.

QuestionTextContent holds a shadow field of type j0.J and takes one in both constructors. The lesson form sets kind to 1 and stores the Lesson and QuestionType. The question form sets kind to 0 and stores the Question plus a font-size state. In both branches of its body it builds an M0.K_2 style with that shadow and uses j0.s_2.c as the text color. Callers such as ChallengeComposables and ComposeUtils now build an androidx.compose.ui.graphics.Shadow from Color.b(0.55f, Color.b), and SingleArgLambda now casts to the same types. So every place where this class meets that shadow or color has to use those names too, or the types disagree.

I will keep it to a rename. I'll change the field and both constructor parameters to androidx.compose.ui.graphics.Shadow, and switch the two color reads to androidx.compose.ui.graphics.Color.c. I could add imports and use short names, as SettingsScreen does. Instead I'll fully qualify them, the way ComposeUtils and ChallengeComposables do, so the change stays local and I don't touch an import block I'm not otherwise editing. I won't touch the kind-dependent casts on detail, the M0.K_2 arguments, padding, font sizes or line height. I'll also leave the b0_2 and X0.n_2 font-size path alone. Only the type names change.

Things to check: whatever constructs QuestionTextContent has to hand over the new Shadow. The callers that also call M0.K_2 or otherwise take this shadow probably need to agree too, and I still need to look at those. A test, or at least a compile plus a screenshot check, should show that both the question and lesson forms still draw with the same shadow and color. It should also confirm that the kind 0 and kind 1 paths still cast detail correctly.